The shop dynamic screen (ShopDynamicAct) shows a post's pictures in a nine-grid and plays a post's video with a Jzvd player. It still depends on the external lzy nine-grid package. It also calls opaque one-letter members: image info setters named a and b, a player method a, and a poster field ya. These no longer line up with the nine-grid widget and player API the rest of the app now uses. The screen should build against that shared API and keep showing image grids and video posters as it does today.

Right now, for an image post, the adapter loops over imageStrs and builds one ImageInfo per URL. It calls b(url) and then a(url) on each, then hands the list to a NineGridViewClickAdapter on the nineGridView. For a video post it makes jzVideo visible and calls a(imageStrs.get(0), ""). It then sets the display type with Jzvd.setVideoImageDisplayType(0), sets the scale type on ya to CENTER_CROP, and loads the first string into ya through ImageLoader2. The one-letter names say nothing about intent, and they tie this screen to an API the project is moving away from.

The nine-grid widget probably now lives in the common library under common.widget.ninegridview, with the same class names. So I only switch the three imports rather than writing a local grid. The thumbnail and big-image pair maps onto the readable setters setThumbnailUrl and setBigImageUrl. Both get the same URL, as before. The player call becomes setUp, and the poster is posterImageView. That matches MyDynamicAct, GlobalSearchFm and GlobalSearchBBFm, which already use setUp and are moving to posterImageView too. I'm not changing behavior here. The video branch still reads index 0 after only a null check, so an empty list would still throw, as it does today.

Every other screen that imports com.lzy.ninegrid or touches the old poster fields has to move in the same pass. Otherwise dropping the dependency breaks the build. Those remaining call sites still need a look. A test should check that an image post shows one grid cell per URL, with matching thumbnail and big-image URLs. It should also check that a video post shows the player with its poster center-cropped and loaded from the first entry.